This Trash DAO implementation is not written against the Room and Kotlin runtimes the app ships with. Its imports and types come from an `unnamed` package, and every query is routed through helper objects whose names and byte tags give no clue which query runs. As a result the class does not line up with Room's `RoomDatabase`, connection and statement APIs. It should be expressed in terms of those real runtime types so it builds against them. Every operation must keep its current behaviour: the same SQL, the same null handling, and the same read-only versus write flags.

Right now `TrashDao_Impl` holds a `Database` and an `InsertionAdapter<Trash>`, and prepares `DaoStatement`s from a `DaoQueryContext`. It reads column indexes through `CoroutineBuilders.getColumnIndex`. Each public suspend method calls `StreamCopier.performSuspending(continuation, __db, flag, flag, callable)`, where the callable is an instance of a shared class such as `ThinkFilter`, `FunctionDispatcher` or `CoroutineStep`, tagged with a trailing byte. The comment in `getAllTrashes` says the same class serves three different queries depending on that byte (20, 21, 22). None of these names say what they are, and they are not the Room, androidx.sqlite or kotlin types. That mismatch is why this file, and the sibling DAOs, do not fit the runtime.

The actual SQL work already lives in the private static `*$lambda$0` methods, with public `run*` wrappers around them. So I keep those bodies and only retarget their types: `SQLiteConnection` for the connection, `SQLiteStatement` for statements, `SQLiteStatementUtil.getColumnIndex` for column lookup, and `EntityInsertAdapter<Trash>` for inserts. The constructor then takes a `RoomDatabase`, so whatever builds this DAO probably needs a look to confirm it passes one.

For dispatch, I could keep a shared callable class that switches on a byte. I'd rather pass a lambda that calls the matching `run*` helper directly to `DBUtil.performSuspending`. The byte scheme hides which query a call runs and couples unrelated DAOs through one numbering. A lambda names the target outright.

`DBUtil.performSuspending` takes the database, the two booleans and the block first, with the continuation last, so the argument order moves. I copy each call's booleans unchanged: `true, false` for `getAllTrashes` and `false, true` for the writes. Because the block is a Kotlin function type, the `throws Exception` clauses on the helpers have to go. The lambdas can't propagate checked exceptions, and the statements don't declare them anyway.

A few edge cases need care. `getAllTrashes` returns a raw `List` from its helper while the continuation is typed `Continuation<? super List<Trash>>`, so that one call needs a raw `(Continuation)` cast to compile. The Unit-returning methods must keep passing `CoroutineSingletons.COROUTINE_SUSPENDED` through untouched and otherwise return `Unit.INSTANCE`. Inside the SQL bodies, nothing about nulls changes. A null `linkedAccountId` still matches no rows. `JId` and `LinkedAccountId` are still read as null when `isNull` says so. The default-account update still touches only rows whose value is the empty string, not NULL. In the companion, `getRequiredConverters` becomes `List<KClass>` built from `CollectionsKt.emptyList()`, replacing the `TypeConverter`/`EmptyList` pair, and `Companion` takes a `DefaultConstructorMarker`.

The same treatment applies to `TrashDaoV2_Impl`, `ToBeDownloadedDao_Impl` and `TagWordBagDao_Impl`. The last one also moves its flow-returning queries onto `FlowUtil`. Once every DAO has switched, the byte-tagged callable classes may be left unused, but whether anything else still depends on them needs checking before they are removed.

A test should use an in-memory Room database and cover each operation:
- `insertTrash` returns a row id.
- A `Trash` with a null `JId` reads back with null.
- `getAllTrashes` with a null account returns an empty list.
- `updateDefaultTrashLinkedAccountId` reassigns only empty-string rows and leaves NULL rows alone.
- `removeTrash` deletes a `GoogleFId` across all accounts and does not fail when nothing matches.
- `deleteAllTrashes` empties the table.